The announcement save callback and several sibling listeners and callbacks use parameter names like obj, z and str. These names say nothing about what they carry, so the code is hard to read and review. They should get descriptive names, and behaviour must not change at all.

Right now AnnouncementSaveCallback takes the presenter, a boolean z and a String str, and stores them in the final fields owner, switchStatus and content. When accept runs, it casts obj to ResponseHolder, writes the stored switch status and content into owner.announcementConfig, and shows the "saved" toast. The response value is never used, but I keep the cast so a wrong emission type still fails the same way. I rename obj to value, matching the other Consumer and Function classes, and name the constructor parameters switchStatus and content after the fields they fill.

Those names now shadow the fields. The constructor has to assign through this.switchStatus and this.content. A bare switchStatus = switchStatus would only reassign the parameter, and the compiler would reject the blank final fields as never set. I could avoid the shadowing with names like newContent, but matching field names is the usual convention. The presenter parameter keeps its distinct name, so assigning owner needs no qualifier. The same kind of renaming applies to the sibling classes, such as the cover listeners, ResultMapper, TaskCallback and ResultCallback, including its doc comment that refers to the parameter by name. A test should confirm that accept still updates mSwitchStatus and mContent and still shows the toast.